The shared click router still sends each click through static pass-through helpers on the fragments, one of them on a class whose name is unclear. I want it to dial the transporter itself and to call the review fragment's own item-click handling, so those indirections can go.

Today the listener switches on `type`. For 0 it casts `target` to `ShipmentOrderDetailsFragment$2` and calls a static `dialTransporter` with the shipment `Data` and the view. For any other value it calls a static `ReviewOrdersFragment.onItemsClick`, passing the cast fragment, the `AddBookingPost` and the view. The neighbouring dialog and base listeners are moving the same way, toward direct instance calls or inlined bodies, so the helpers are probably going away. For case 0, I start an `ACTION_DIAL` intent with "tel:" plus `transporterPhone`, launched from `v.getContext()`. That makes `target` unused on that path, and it needs the `Intent` and `Uri` imports.

For the default path I call `onItemsClick(data, v)` on the fragment instance. I still need to confirm that `ReviewOrdersFragment` has an accessible instance method with that signature. One open question is a null or empty `transporterPhone`. Here it is passed straight into the "tel:" URI, while the other listener's phone path checks the number first, so that difference needs a look. A test should check that type 0 fires `ACTION_DIAL` with the right tel URI, and that any other value reaches the review fragment with the same booking and view.